When the device's location service is switched off, the main screen quietly fails to update the agent's position, so the dashboard's distance from the shop goes stale or stays missing, and nothing tells the user why. The app should notice that location is off and ask the user to turn it on, rather than silently doing nothing or asking for a permission that won't help.

Right now updateLocation in MainActivity checks the ACCESS_FINE_LOCATION permission first and asks for it if it's missing. Only after that does it fetch the LocationManager, pick GPS_PROVIDER if enabled or else NETWORK_PROVIDER, and read getLastKnownLocation. Nothing checks whether location services as a whole are on. When they're off, the last known location is probably null or old, the stored position never changes, and the user gets no hint. I'll get the LocationManager first and ask LocationManagerCompat.isLocationEnabled, which covers older API levels, instead of probing single providers with isProviderEnabled. If location is off I call showLocationEnableAlert and return before the permission request. Asking for a permission is pointless while the service is off, and it would stack two prompts. I still need to check that showLocationEnableAlert exists in BaseActivity or wherever it lives, and that it opens the location settings screen.

For testing, the AppStart harness gets a -Dlocation=off option that calls setLocationEnabled(false) on the shadow LocationManager, plus a "restart" step so the start-up checks run again. A test should confirm that with location off the alert appears and no position is saved, and that with location on the existing flow is unchanged.